The upload callback that chains per-image uploads still implements an unclear lifecycle interface named `x0_2` with a callback `b`, and it keeps its images as a `FormField` list from `common`. Across the project these should be the standard `androidx.lifecycle.Observer` and the shared image type in `com.selberix.asdsellerapk.common`, so that the pieces fit together and the code is readable.

Right now `ImageUploadCallback` implements `x0_2` and overrides `b(Object success)`. It treats only `Boolean.TRUE` as success, then either uploads the next image, submits after the last one, or reports which image failed. Its image list is typed as `List<FormField>` from `common`. The related observers (`TaggedObserver`, `TaskRecordDetailObserver`, `DalteLioViewObserver`, `SerialRecognitionObserver`) are moving to `Observer.onChanged`, and their image lists and casts are moving to `com.selberix.asdsellerapk.common.Image`. If this class stays on the old names, it no longer matches the interface or the image type the view model probably passes in.

I will only change names and types here. The class implements `Observer`, the method becomes `onChanged`, and the field and constructor parameter become `List<Image>`. The success check and the index logic stay exactly as they are. I am not adding a bridge or adapter for the old names, because every caller is switching at the same time. I still need to check where `SalesUploadViewModel` builds this callback, to confirm it now passes `Image` lists. A test should show that the next upload starts on `TRUE`, that submission happens after the last index, and that the failure path runs for `null` and `FALSE`.